When a widget's style leaves an inheritable property unresolved, the value should be looked up through all of its ancestors. At the moment a value is only picked up when the parent right above it supplies it directly, or when the last property checked happens to be the one still missing. For example, a widget whose background color is marked as inherit, sitting inside a plain box with no style, which sits inside a box with a green background, ends up without the green background. Inheritance needs to keep walking up the tree until every unresolved property is resolved or the root is reached.

In inheritFromParent, a boolean `finish` is set by a long run of calls to inheritProperty, one per hashed property id, with a call to inheritFont in the middle. Each call assigns its result straight to `finish`, so every call overwrites the one before it. When the run ends, `finish` holds only what the last call returned, the one for 1327123569. The method climbs to `parent.getParentStyleable()` only when that flag is true. The comment above the check says this plainly: keep inheriting from further up if the last property is still unresolved.

That is the bug. Suppose the background color is unresolved at an intermediate box, but the last property in the list is already settled or was never marked as inherit. Then the recursion stops, and the background value from a grandparent is never reached. The new test case builds exactly this: a style with backgroundColor=-2 on `k`, inside a box `mb` with no style, inside `gb` whose style sets a green background. I read -2 as the inherit marker, probably. I still need to check what inheritProperty returns, but the flag's use implies that true means "still unresolved after this parent".

The fix is to OR the results together with `|=`, so `finish` is true if any property is still unresolved. The first call can stay a plain assignment, because it only sets the starting value. I could rewrite this as a loop over an array of property ids, or return early. Keeping the existing shape is the smallest change, though, and keeps inheritFont in the same place in the order. The comment has to change to say "any property" so it matches the new condition. Note that `|=` on booleans is not short-circuit, so every inheritProperty call still runs, as it does today. Each property gets its chance to resolve from this parent before the method decides whether to go further up.

Edge cases: once every property is resolved, `finish` is false and the recursion stops as before. When any property is unresolved and there is no grandparent, the existing null check on getParentStyleable still ends the walk, so nothing fails at the root. Properties already resolved at a lower level should not be overwritten by the extra climbing, provided inheritProperty only fills values that are still marked as inherit. That is worth confirming. Climbing happens more often now, but the depth is at most the depth of the tree.

The test should check that `k` ends up with background 0x00FF00, coming through a box that has no style of its own. The existing assertions on `f` and `g` should still pass, which shows that direct parent inheritance and class-based styling are unchanged.